The video live screen decides how to handle incoming RTM messages, and which text to show in the mic invite/apply dialog, by comparing the message type against bare integers (1, 2, 3, 4, 11, 13). These literals are hard to read, and they can quietly drift from the codes the RTM message layer actually sends. The RTM message manager already defines named message types. The activity should refer to those same definitions, so there is one source of truth. Behaviour must stay exactly as it is today.

Right now VideoLiveActivity handles RTM traffic in two places. In onRtmChannelMessageReceived, type 11 refreshes the live detail through notifyLiveDetail, and type 13 shows the "直播已结束" toast and finishes. In the mic dialog, a switch over data.type picks the text for each case: 1 is the owner inviting the audience up to the mic, 2 is a listener applying, 3 is the host rejecting an application, and 4 is a listener declining an invitation. Both button click handlers then check whether data.type equals 1. If it does, they call sendAudienceReject or sendAudienceAccept on videoManager.getRtmMessageManager(). Only the Chinese comments explain what the numbers mean, and case 1 has no comment at all.

The underlying problem is duplication. RtmMessageManager is the class that builds and sends these messages, and it already holds named type constants. The activity repeats their values by hand. If someone renumbers a type in the manager, this screen keeps matching the old number with no warning. I plan to import RtmMessageManager and replace every literal with its matching constant: TYPE_QUIT_ROOM for 11, TYPE_SHUT_ROOM for 13, TYPE_OWNER_INVITE for 1, TYPE_AUDIENCE_APPLY for 2, TYPE_OWNER_REJECT for 3, and TYPE_AUDIENCE_REJECT for 4. I considered a local set of constants or an enum in the activity, but that just moves the duplication somewhere else. Reusing the manager's own definitions is the option that actually keeps the two in step.

There are a few things to confirm before I commit. First, I need to check in RtmMessageManager that each constant holds exactly the value it replaces. I'm pairing them by meaning, from the comments and the toast text, so any mismatch would change behaviour. In particular, 11 refreshes the list and might be a "join" or "membership changed" code rather than "quit"; that needs a look. Second, the constants must be static final int compile-time constants, because Java only accepts them as switch case labels in that form. Third, I'll keep the existing comments next to the case labels. The rest of the dialog logic, the early returns, and the callback code stay as they are.

For verification, I'd like a test that feeds an RtmDataMessage of each type through the listener and the dialog path. It should confirm that each type still reaches the same branch as before. That means a quit-room message triggers a refresh, a shut-room message finishes the screen, each of the four mic types sets the expected dialog text, and only the owner-invite type drives the accept/reject sends. If a constant's value ever drifts, a test pinned to the wire values would flag it.